When the open API setup plugin runs again for an app that already exists, it should leave that app alone and keep its secret. If it overwrites the stored data, clients and test utilities holding the old secret can no longer get an access token.

In the plugin test, the third step already checks that no confirm prompt appears once the `openapi_unittest` app exists. It does not check what the plugin writes on that pass. The test then calls `OpenApiTestUtil.getAccessTokenByAppIdFocus()` and expects a non-empty token, and that token depends on the app's secret staying stable. My reading is that the existing-app path still saves something, probably a fresh secret or a rewritten app record. The missing prompt alone does not prove that nothing was changed.

So I want the plugin's existing-app branch to skip writing entirely, not merely skip the confirm. I will look at that branch in the plugin itself, and probably at how the step records what it stores. For the test, I will assert that the `stored` entry for step 3 is exactly `{}`. That pins down that nothing is persisted on re-run, while the check that a token can still be obtained stays in place.